The reminders screen has two problems. First, if I pick a different day in the Registrar form (say tomorrow) and save a reminder, the form keeps that day. The next reminder I save also starts on the old date instead of today, and nothing warns me. Second, tapping a reminder notification doesn't take me to the list for that reminder's type, so a medicine alert and an "Otro" alert open the same list. After saving, the start date should go back to today. Each notification should open the list for its own reminder type.

Right now the Registrar tab of `RecordatorioActivity` keeps whatever the user last chose in the `txtFecha` date field after `btnAceptar` saves a reminder. Hour and minute come from the `lstHora` and `lstMinutos` spinners and may reset or not. The date is what matters here, because the stored `fechaInicio` is the yyyyMMdd of that field followed by the time. A second reminder saved in the same visit quietly inherits the first one's start day. The fix belongs in the activity's post-save reset of the form, wherever it clears name, quantity and the other fields. I still need to look at exactly where that reset happens. Making the user reopen the screen is not a fix.

The notification side goes through `GestionaTarea`. A broadcast with `tipoAlarma` 2 and a `tablaSimId` pointing at a `SimRecordatorioAlarma` row posts a notification under that row's `alarmaId`. Its `contentIntent` probably lacks the reminder's type, or carries a fixed one. So the list that opens can't know whether to show medicines or "Otro". I want the pending intent to carry `seleccionTipoRecordatorio` as a string equal to the alarm's `tipoRecordatorio`, and the list screen to honour it. Each alarm needs its own request code, probably the `alarmaId`. Otherwise PendingIntents with the same target get merged and the last type would win for all of them.

For the tests I'm pulling the form filling out of `registraMedicamento` into a static `guardaRecordatorio(recordatorio, tipo, nombre)`. That way one activity instance can save several reminders of different types. It selects the type in `sTipoRecordatorio` and waits for the layout to react. For type 2 ("Otro") it skips `txtTomar`, since that type has no quantity field. Frequency 8, period 2 and 04:00 stay as before, so the existing tests keep the same behaviour through the wrapper.

The date test picks tomorrow through the shared `eligeFecha` helper on the `SimEditText`, the same way the other suites now drive date pickers. It then saves a type 1 reminder and a type 2 reminder back to back. Ordered by `sim_recordatorio_id`, the first must start at tomorrow's yyyyMMdd plus "0400" and the second at today's plus "0400". Computing "tomorrow" with `Calendar.add(DAY_OF_MONTH, 1)` keeps it correct across month and year ends. If the test ever runs right at midnight the `Calendar.getInstance()` and `new Date()` calls could disagree. I accept that risk as negligible.

The notification test saves a medicine and then an "Otro" reminder on the same screen. It sends a broadcast for every resulting alarm row, waits, and checks each notification found by `alarmaId`. The string extra in its saved intent must match that row's own type. Covering two types is the point. With a single type, a hard-coded value would pass.

The receta and somatometría suites touch a similar area. They check that a chosen prescription date survives editing, and that cancelling resets the capture date to today. Those need their own fixes in those activities and aren't part of this file. Here I only need the new imports for `Calendar`, `Date`, `SimEditText` and `UtilSIM`.